In BankBook's closing-balance logic, the lines that read the selected transaction type and expense item are cluttered with redundant (Object) casts on both branches of the null-check ternaries. They should read cleanly, with no change in behaviour, so the balance code is easier to follow and maintain.

When paidAmount is neither null nor empty, the code reads the selected items from cboTxnType and cboExpense. Each read guards against a null combo with a ternary, and both branches carry an explicit (Object) cast, one on the get$selectedItem() result and one on null. The result is assigned to an Object variable anyway and turned into a string with toString(), falling back to "" when null. So the casts add nothing but noise. I'm removing them and leaving the ternaries and null checks as they are.

I should make sure get$selectedItem() returns a reference type. If it does, the ternary's type is still a reference type, and assigning it to Object behaves exactly as before. If it returned a primitive, the bare null branch would make the ternary box the value rather than unbox null, so nothing would throw either way. No other code depends on this. A test should pin down that cboTxnType1 and cboStatus1 come out as "" when a combo or its selection is null, and as the item's toString() otherwise.